In the PK HTTP manager, the success callbacks for the invite-friend request and the start-PK request name their response parameter `commResponModel`. The responses are actually a `PKWaitTimeModel` and a `PKAllRequestModel`. That misleading name makes the handlers harder to read and review, because it suggests a generic common-response type. Related code has the same kind of vague naming, such as the socket message type held in a variable called `optString`. I want these names to say what each value is, with no change in behaviour.

Right now the `onSuccess` override in the inviteFriend observer takes a `PKWaitTimeModel` but calls it `commResponModel`. It checks `getD().getInvite_result() == 1`. If that holds, it calls `inviteFriendSuccess` and then `error_Timeout` with `getPk_wait_time()`. In every case it logs through `toLogHttp` with the pk id and `getC()`. The start handler is similar. It takes a `PKAllRequestModel`, again named `commResponModel`, and calls `requestAllPkSuccess`, `error_Timeout` and `toLogHttp`. The name is probably copied from handlers that really do receive a common response type. It hides which model's `getD()` is being read, and that matters when checking fields like `getPk_wait_time()`.

I'll rename each parameter after its type, `pkWaitTimeModel` and `pkAllRequestModel`. I'm choosing a type-derived name over something shorter like `model` or `response`, because these anonymous observers sit next to each other and a specific name reads clearly at each use. The parameter is local to its method, so nothing outside changes. I'm keeping the logic exactly as it is: the `httpListener == null` early return, the order of calls, the fact that one handler calls `super.onSuccess` and the other does not, and the log strings. Making that `super` call consistent would be a behaviour change, and it doesn't belong in a rename.

On the Kotlin side, the same clean-up renames `optString` to `type` in the TIM manager's message dispatch. That covers the if/else parsing, the `when`, and the `toHttpLogSet` calls. I need to catch every use so it still compiles. No new tests are needed. The existing behaviour should stay identical, and a successful build confirms the rename is complete.